The local backup export does not compile against the current types. BackupExporter takes a CloudBackupManager, but callers now hold the vault view model. Its exportVault call also uses argument names that the repository no longer has. Export needs to build and work again so users can save local backups.

BackupExporter's session field is typed as CloudBackupManager. Through it the exporter reaches session.vaultRepository.exportVault and passes outputStream, onProgress, passwordResolver, activeSlotId and scope by name. The view model the activity holds is now VaultViewModel, which extends CloudBackupManager. The exportVault parameters have been renamed to output, shouldCancel and expectedSessionId, so the current named arguments no longer resolve. I am retyping the constructor parameter to VaultViewModel so it matches what callers pass. I am also renaming the three named arguments while keeping the same values: keyResolver still goes to the cancellation slot, and currentSlotId still goes to the session check. Widening the field to an interface would be an alternative, but the view model is the concrete thing callers have.

I still need to check exportVault's signature to confirm keyResolver really fits shouldCancel's type. I also need to confirm every BackupExporter construction passes a VaultViewModel. A test should verify that an export writes the stream and reports progress. It should also show that a changed session id aborts the export.